Our test driver cannot simulate turning the phone, so nothing checks what happens to a screen when Android rebuilds it on a rotation. The map screens build their marker map as an anonymous fragment, which the system cannot recreate. We want tests to be able to turn the phone mid-scenario and confirm that the A-to-B route and the planned markers are still there afterwards.

AppDriver.perform accepts steps such as "home", which pauses and stops the top activity's controller, and "back", which sends key events through the window. Nothing mimics a configuration change, so the save-and-restore path of an activity never runs under test. I am adding a "rotate" step. It reads the current orientation from the top activity's configuration and switches the qualifiers to the other one ("+land" or "+port"). Then it calls recreate() on that activity's controller, as Android would. recreate returns a controller for a new activity instance, and the driver's bookkeeping still points at the old one. So I replace the top entry of stack, re-key controllers with the new activity, and move any pending entry in requests across. Otherwise later steps and result delivery would go to a dead activity. I also document "rotate" in the list of step names.

A working driver step is not enough on its own. The A-to-B, location-selection and tour-planning screens each add an anonymous MarkerMapFragment subclass, and a fragment manager cannot re-instantiate an anonymous class on restore. Each screen therefore needs a named static subclass. Those subclasses cannot reach the outer fragment, so the waypoint callback goes through a new getMarkerListener on MarkerMapFragment; the outer fragment sets that listener again at every resume. The test then plans an A-to-B route and rotates, and checks that the screen is still AToBActivity and that markers A and B and the route line are on the map. It also rotates after a long-press on the tour planner map and checks that marker A is still there.